The send-delivery callbacks name the dialog's result parameters misleadingly. The Int is called price, path or text, and the String is dec or tag, though the Int is a send state passed to the success dialog. Consistent, truthful names are wanted so readers don't misread what the success dialog shows.

Right now SendDeliveryCallback.invoke takes (price: Int, dec: String, sendOrderDialog) and forwards price to DialogUtils.showSendOrderOkDialog, then calls activity.getOrder(). Its KDoc says the price goes into the success dialog. The other handlers of the same SendOrderDialog result use unrelated names: path/tag in SelfPickSendDeliveryCallback, and text/s in the lambdas in OrderListFragment. I take the Int to be a send state. The String is probably a message; I'm inferring that. Each caller guessing its own names is the problem.

The fix is a pure rename to sendState and msg, with the KDoc updated to say "send state". Behaviour stays the same: the same value reaches showSendOrderOkDialog, and getOrder still follows. I apply the same names in SelfPickSendDeliveryCallback, and sendState in the OrderListFragment lambdas, so every handler's Int reads alike. Since nothing changes at runtime, there is nothing new for a test to pin down beyond the code still compiling.